The shared view model behind the bill payment flow is named UtilityBillPaymentViewModel, though the activity, fragments, observers and actions around it serve bill payment in general. The name misleads readers and should match the flow it backs, with no change in behaviour.

FieldsLoadedHandler holds a UtilityBillPaymentViewModel in its viewModel field and takes one in its constructor. In invoke it reads owner.savedValues to restore previously entered values into the freshly loaded fields, and with no saved values the fields stay empty. Nothing in that logic depends on the type being utility-specific. The name is simply narrower than what the class does: BillPaymentActivity, BillPaymentReviewFragment, BillPaymentDetailsFragment and UtilityCompanyFragment all share the same instance through viewModel() or sharedViewModel().

I am doing a straight rename to BillPaymentViewModel rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. Here only the field, the local owner and the constructor parameter change, and the restore logic stays as it is. Every other reference has to move in the same step: the activity's import and delegate, the fragments, CompanyMapper, SetTrueAction, PostValueAction, the callbacks and listeners, and probably the Koin module declaration, which still needs a look. A compile plus the existing flow tests should confirm nothing behavioural changed. If there is a restore test, it should still show saved values refilled and empty fields left empty.